The projectile and tick procedures are full of redundant casts that make already long lines harder to read. Every damage call writes its amount as something like "(float) 2", although the literal already converts on its own, and some sound calls cast a registry lookup to SoundEvent needlessly. I want these casts gone, along with any imports that become unused, so the damage and sound calls are easier to scan and review. Gameplay must not change at all: the same damage amounts, sources, effects and sounds, applied in the same order.

In the spike ball hit procedure, every branch resets entity.f_19802_ to 0 and then calls entity.m_6469_ with a generic DamageSource built from the registry and attributed to sourceentity, passing "(float) 2" as the amount. It then applies a MobEffectInstance of MobEffects.f_19614_ for 80 ticks at amplifier 1. The cast is noise. The amount slot clearly expects a float, which is why the cast was written, and an int literal widens to float implicitly in a method argument, so the call receives 2.0f either way. The same pattern shows up in the necro arm tick procedure with 6, in the projectile team logic with 4 and 2, and in the wind charge burst with 2.

The fix is to drop the cast and pass the bare literal. I considered writing "2f" instead. It is also explicit, but it introduces a different style at every call site. The bare integer reads most naturally and matches how other numeric arguments in these files are already written, such as the sound volume and pitch of 1 and the effect duration of 80. Because the argument is a compile-time constant, the compiler folds the widening, so the produced code should be the same as before.

The one thing that could make this unsafe is overload resolution. If m_6469_ had an overload taking an int, removing the cast would silently pick that overload instead. That needs a look on the entity hierarchy before I apply the change broadly. I expect only the float form exists, but I will confirm rather than assume. The (SoundEvent) casts in the necro arm procedure raise a similar question for m_5594_ and m_7785_. The lookup from ForgeRegistries.SOUND_EVENTS probably already returns a SoundEvent, in which case the cast does nothing, and the SoundEvent import becomes unused and should go. The same is true of the SimpleParticleType import in the wind charge procedure once nothing refers to it.

I am leaving the casts inside the health updates alone. The m_21153_ calls wrap an expression that mixes m_21223_ with a -1 fallback and then adds 3, and that is a real expression cast rather than a literal, so it is not the same kind of redundancy. I also will not touch the ordering the spike ball comment describes. The field reset still comes before the damage call in every branch, and the effect application, the m_146870_ discard of immediatesourceentity and the team checks stay exactly as they are.

Other procedures in the project probably use the same "(float) n" idiom on m_6469_ and casts on sound lookups, and they should get the same treatment so the style is consistent. After each file I will make sure the build still compiles with no unused-import warnings left behind.

For verification, the main thing a test should pin down is that a spike ball hit still deals exactly 2 damage from the expected source and still applies the effect for 80 ticks at amplifier 1. Similarly, the necro arm should deal 6 damage to entities with no team tag or a team other than teamSkeleton and spare members of teamSkeleton. The wind charge should still deal 2 damage and apply the same push vector. A quick check that the compiled damage constants are unchanged would also confirm that nothing was resolved to a different overload.